Every time the bottom banner loads, it adds another container to the activity's content view and requests a new BannerAd, while the earlier container and ad stay in place. Repeated shows therefore pile banners on top of each other and leak ads. A new load should replace the previous banner rather than stack on it. Hiding the banner before any load should do nothing instead of crashing.

Right now LoadChannelAds always builds a fresh FrameLayout, attaches it to the content view and creates a new mAdBanner. It never touches the old fields, so each call adds one more container and one more live BannerAd. HideChannelAds calls frameLayout.setVisibility unconditionally, which throws if nothing has loaded yet. The test that now calls HideChannelAds before the first show exercises exactly that case.

I'm keeping the recreate-on-each-load approach and tearing down what is already there before building anew. If frameLayout exists, I remove it from its parent. If mAdBanner exists, I destroy it. Then the existing creation path runs unchanged. Reusing the one container would mean reworking how the ad view is attached, so I'm not doing that. Removing the old container assumes it still has a parent; probably nothing else detaches it, but that deserves a look. HideChannelAds gets a null guard. The class and method docs change to say a load replaces the banner. The test should pin down that hide-before-show is harmless and that two shows leave exactly one banner for the unit.